The audit-log MVC configuration is applied unconditionally. An application that lacks Spring MVC on the classpath, or that has no audit-log handler bean, still gets it and can fail at startup. It should switch itself on only when web MVC is present and a handler has been provided.

LogWebMvcConfiguration implements WebMvcConfigurer and takes an AuditLogHandler through its constructor. It probably uses that handler to register an AuditLogHandlerInterceptor in the InterceptorRegistry. Nothing guards it today. In a non-servlet application, WebMvcConfigurer is absent and the class cannot load. If no AuditLogHandler bean exists, constructor injection fails. Either way the starter breaks applications that never asked for audit logging.

I'm adding @ConditionalOnClass(WebMvcConfigurer.class) and @ConditionalOnBean(AuditLogHandler.class), the same pattern the new Redis auto-configuration uses with RedisTemplate and JsonRedisSerializer. I'm choosing a bean condition over a property flag so that registering a handler is the opt-in. ConditionalOnBean depends on ordering and is only reliable in auto-configuration classes, so I still need to check that this class is registered as auto-configuration and evaluated after user configuration. Tests should cover three cases: the interceptor registers when a handler bean exists, nothing is created without one, and nothing is created when MVC is off the classpath.